The constructor null-checks in RepositoryModule, and in other dependency holders and view models, go through v5.b_2.x. That name is unclear and says nothing about what the call does. These checks should use the standard Kotlin runtime's parameter null-check, so anyone reading a constructor sees at once that a non-null argument is being enforced. Which parameters are checked, and the names reported on failure, must stay exactly as they are. The mappers stay unchecked and are stored as given.

Right now the RepositoryModule constructor passes five arguments through v5.b_2.x, each with its parameter name as a string: pharmaceuticalItemDao, compositionDao, useDao, applicationUserDao and keplerApi. It then assigns every field, mappers included, straight from its parameter. The existing comment says only the four DAOs and the API service are checked and the mappers are stored as given. Nothing here is broken. The problem is readability: the helper's name tells nobody it is a non-null parameter check, so every constructor that uses it needs a comment or a trip into v5.b_2 to understand.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the runtime call Kotlin itself emits for non-null parameters, so it says exactly what happens. I'll import it and make a one-for-one swap. The argument order and name strings stay the same, so the message a caller sees on a null should still name the same parameter. I probably should confirm b_2.x throws the same kind of exception before relying on that. I'm not going to add checks for the mappers or remove any existing one; that would change behaviour, and the comment describing the current set should stay true. Writing my own Objects.requireNonNull wrapper would just be another helper with a new name to learn.

The same swap is needed in WeeklyArticleRepository, KeplerRequestDeps, KeplerServices, OfferDependencies, TelnoVikDependencies, KeplerExchangeDeps, the cities, cards, accounts and item-info view models, and ExchangeUpsertDialogArgs.fromBundle. Where a file imports v5.b_2 directly, that import gets replaced. Some call sites pass a reported name that differs from the Java parameter, like "keplerApi" for apiService and "repository" for citiesDependencies, and those strings must be kept as they are. A test should build RepositoryModule with each checked argument null in turn and assert it throws with that argument's name. It should also show that null mappers are accepted and stored unchanged.